The Poems activity works, but its local names make it hard to read and maintain. The method that builds the random play order is called function(). Variables are called tem, temp and vTemp, so it is unclear which is the background layout, which is the random generator, and which of two buttons is the pause button and which the play button. A maintainer touching play(), pause() or setBack() has to stop and trace each name back. I want these renamed to say what they hold, with no change in behaviour, so later edits to playback and backgrounds are less error-prone.

Right now onCreate finds the RelativeLayout with id back, stores it in a local called tem, adds the ad view to it, then calls function() and setBack(). function() fills poemOrder with a permutation of 1 to 11 by rejection sampling from a Random called temp. play() and the pause handler each look up imageButtonpause into temp and imageButtonplay into vTemp and swap their visibility. setBack() again fetches the back layout as tem and picks a drawable based on poemOrder[0]. Nothing is broken. The problem is only the names. In play(), temp is the pause button and vTemp the play button. In function(), temp is the Random. So the same name means two unrelated things in one class, and the method name tells a reader nothing.

The fix is a pure rename. function() becomes shuffle(), since it is a shuffle that yields a permutation. Its closing comment changes from end function to end shuffle. The Random becomes random. Both layout locals become layout. The button locals become pauseButton and playButton. I keep the comments in the shuffle method, because they explain why zero is a safe empty marker and why scanning unfilled slots does no harm, and those facts still hold.

I could go further. I could rewrite the rejection sampling as a Fisher–Yates shuffle or use Collections.shuffle, or turn the if-chain in setBack() into a lookup table. Both would change the code's shape and risk changing behaviour, for example which drawable maps to which poem number. That work is better done on its own, once the names are readable. For now every expression keeps its exact form. random.nextInt(11)+1 still draws 1 to 11, the loop still ends when cSize reaches 11, and each poemOrder[n] comparison keeps its drawable.

The risky spot is play() and pause. I have to map the old names to the new ones correctly, or the visibility calls will swap by mistake. temp was always found from imageButtonpause, so it becomes pauseButton. vTemp was found from imageButtonplay, so it becomes playButton. After the rename, play() hides playButton and shows pauseButton, and pause hides pauseButton and shows playButton. That is the same as before. The locals are scoped per method, so the renames cannot clash. The layout local in setBack() is separate from the one in onCreate.

The other question is whether function() is called from anywhere besides onCreate. It is public, so a layout XML onClick or another class could name it. The method takes no View, so an onClick binding is unlikely, but I should still search the project for any other callers of function and update them to shuffle(). Only the call in onCreate needs changing in this file. I also need to check that next(), previous() or any other method does not reshuffle by calling function(). If one does, it must be renamed in the same pass or the build breaks.

There is no behaviour to pin down beyond what already exists. A useful test would call shuffle() and assert that poemOrder holds each value 1 to 11 exactly once. Another would check that after play() the pause button is visible and the play button invisible, and the reverse after pause. Those checks would catch a swapped rename in the button handling, which is the one real way this change could go wrong.